On the radar screen, every map tile should load from its first request, because the tile server renders all tiles of every requested frame together. Today the controller probably asks again for tiles that the server could already deliver, which wastes round trips and slows loading. Each tile should be requested exactly once.

The radar test checks the free-version layout: the legend shows Rain and Snow, the buy button says "Get Full Version", and the top button is hidden. After that it checks that tapping a failed tile asks for it again. Nothing checks how many requests go out on the normal path. The fake server draws every tile of every frame asked for at once, so each tile should succeed on its first request. The controller code that issues requests probably retries or re-requests tiles too early, and that still needs a look. I plan to change that code so that a tile which is loading or loaded is not asked for again.

For the test, I read the controller's private "tiles" map through the existing field helper. I wait until every tile reaches TileState.STATE_LOADED, then assert that getRequestCount equals getTileCount. If the controller has no request counter yet, it needs one. I put this check before the failed-tile tap, because that tap deliberately triggers one more request and would make the counts differ.